The peace command class has two confusingly named members. The public static field that holds the peace data file is called `friede`, a German word that stands out in an otherwise English codebase. The damage event handler is named `onEntityDamge`, which is a typo. Both names make the code harder to read and search. Please give them clear, correctly spelled English names without changing any behaviour: the same peace.yml file, the same loading and saving, and the same damage handling.

The constructor builds a `File` for peace.yml in the plugin's data folder and stores it in the static field `friede`. `checkFile` then creates the file if it is missing, and the config is loaded from it. The two methods that update both players' lists write `cfg` back through `cfg.save(friede)`. The damage listener, `onEntityDamge`, is marked `@EventHandler` and checks whether both the victim and the damager are players. Nothing is broken at runtime. The problem is that one name is in German and the other is misspelled. I'm renaming the field to `peaceFile` and the handler to `onEntityDamage`.

A plain rename is all that's needed. I won't restructure anything, such as making the field private or non-static. The class comment says every instance shares one file and one config on purpose, and that design stays. Bukkit finds listener methods by the `@EventHandler` annotation and the parameter type, not by the method name. So renaming the handler doesn't change whether it gets called. Keeping the annotation and the `EntityDamageByEntityEvent` parameter exactly as they are is the only thing that matters there.

Because `friede` is public and static, other classes may read it directly, for example to reload or save peace data. I need to search the whole project for `CommandPeace.friede` and any direct calls to `onEntityDamge`, and update them in the same change, or the build fails. Any test should check that peace.yml still ends up at the same path and still round-trips the players' lists. It should also check that player-on-player damage between players at peace is still handled exactly as before.